VideoActivity spells its protocol strings out inline in several places. These are the broadcast action that closes the screen, the KEY_CANCEL and KEY_DATA result keys from the storage-permission dialog, and the key for the back-press interstitial ad. The same strings are repeated in AudioActivity and must match whatever the senders use. A typo anywhere would fail quietly, and the screen would not close or the ad would not show. The video and audio screens should share one definition of these values. The anonymous callbacks also reuse the outer field name mediaList for a local, which hurts readability and should be cleaned up.

Right now VideoActivity hard-codes four string literals. On API 26 and above it registers its receiver with an IntentFilter built from "ACTION_FINISH_VIDEO", flagged RECEIVER_NOT_EXPORTED. In the DenyPerStorageDialog callback it switches on "KEY_CANCEL" and "KEY_DATA". It also passes "key_show_inter_video_back" to both loadInterAds and showInterAds on InterVideoBackExecutor. AudioActivity repeats the same broadcast action and dialog keys. Whoever sends the broadcast and the dialog itself probably use the same spellings too, though I still need to check those call sites.

The risk is drift. The ad key must be identical between load and show, and the action must match the sender. The compiler catches none of this, and a mismatch only shows up as a screen that doesn't close or an ad that never appears. I will give these values names in the app's Const class, imported from com.garrovex.supermirror, and refer to them from both activities. The names are ACTION_FINISH_VIDEO, KEY_CANCEL, KEY_DATA, KEY_SHOW_INTER_VIDEO_BACK and, for audio, KEY_SHOW_INTER_AUDIO_BACK. The switch cases need compile-time constants. Const's fields therefore have to be static final Strings initialised with literals, which I must confirm when adding them. Their values must stay exactly the current strings, because the receivers and senders may not all migrate at once.

I considered making these per-activity private constants. That would only move the duplication around, and both activities share the broadcast action and dialog keys. One place is the point of the change.

While I'm in these callbacks, the parameter is called o, and the local is called mediaList, which shadows the activity field and forces VideoActivity.this.mediaList everywhere. I'll rename them to data and list. Behaviour doesn't change: both still do clear, addAll and the empty check that toggles viewEmpty. The unchecked cast to List<Media> stays as it is. In AudioActivity the same cleanup turns up a misnamed method. onBackPressed calls showInterPhotoBackAds, which actually shows the audio interstitial. I'll rename it to showInterAudioBackAds and fix the doc comment that mentions it. Anything that overrides or calls the old name must be updated, so I need a search for other references.

Edge cases are unchanged. Below API 26 no receiver is registered, so the broadcast still won't close the screen there. Other dialog actions still fall through the switch and are ignored. A test should pin the constant values to the previous literals. It should check that sending the finish broadcast from inside the app finishes VideoActivity on API 26+, and that the denial dialog's cancel finishes the screen while its data result fills the list or shows viewEmpty. It should also confirm that load and show for each back ad use the same key.